Language files put each section key such as [0] on its own line, with the text on the lines below it. The parser starts a section's text right after the closing bracket, so strings probably come out with a stray line break at the start. Each string should hold only the lines between its key line and the next key.

Today the tests expect text to follow the key on the same line, as in "[0]two". A real file written with the key on its own line would then probably keep the line break after the bracket as part of the string. That leading break breaks exact matches like "New game" and adds an empty first line when the text is drawn. The fix belongs in the parser: after reading a key, it should drop the rest of that line before collecting text. The text should still run until the next key, and the doubled "[[" escape should still give "[b]". I will update the existing tests to the key-on-its-own-line form rather than support both layouts. Supporting both would leave it unclear where a string begins.

The tests need to cover several cases. A "\n" after the key must be dropped. "\r\n" inside the text must still become "\n". The last section, with no newline at its end, must keep its text. The parse call must still report three sections. Reading with unload must still clear the string, while a plain read must not.